The coupon list screen, like other screens, checks for an empty coupon list with the app-local `hasData` helper, while other pages use a separate shared helper. Screens should all use the one shared collection check so behaviour stays consistent and duplicated utilities can go.

Today CouponListActivity handles the "couponInfo" result by casting it to ArrayList<CouponBean>. It then calls `hasData(data)` from com.kotlin.shoppingmall.utils to decide between `couponAdapter.setNewData(data)` and `addEmptyView(couponAdapter)`. A shared Java helper class in common.util is being introduced that holds null/empty collection checks next to login, navigation and image helpers. CouponFragment, CollectActivity and LogisticsActivity are moving to it too. Swapping this call keeps the screen on the same utility set as the rest. Otherwise it stays on a helper that is probably meant to go away.

The replacement, `LoginUtil.isNotEmpty`, treats both null and an empty collection as "no data". That should match what `hasData` meant, though I still need to check `hasData` handles null the same way. Only the import and that one condition change here. A test should pin down that an empty list shows the empty view and a non-empty list reaches the adapter.